The data adaptor for CIM values contains redundant casts. Two methods that build a DataEntryValue cast it to DataEntryValue again before returning it, and the nested reference-key loop casts a value to CIMObjectPath twice in a row. These produce compiler and IDE "unnecessary cast" warnings and clutter the code. Clean them up with no change in behaviour.

The local `dataentryvalue` is probably already declared as a DataEntryValue, since every branch assigns it a `new DataEntryValue(...)`. If so, `return (DataEntryValue)dataentryvalue;` is a no-op cast. This appears in both the CIM-to-Element-Manager conversion method and the default-value copy method. In the loop that sets the default namespace on nested reference keys, `vPs[m].getValue().getValue()` is cast to CIMObjectPath inside another identical cast. Only one cast is needed to narrow the Object returned by getValue(), and the outer one adds nothing. I still need to confirm the declared type of `dataentryvalue`. If it were Object or a supertype, the return casts would not be redundant and dropping them would fail to compile.

I am only removing casts, so the fix is simply to drop the extra ones. I keep the single CIMObjectPath cast because getValue() probably returns Object, and compilation will confirm that. Runtime behaviour stays the same. The ClassCastException risk is the same as before because the one remaining cast still runs, and only when the value's type is a reference type. The exception handling around these returns stays as it is. No new test is strictly required. Existing tests that cover conversion of each data type, default-value copying, and namespace propagation onto reference keys should pass unchanged, and a clean compile without cast warnings is the real check.